On devices whose only enrolled biometric is a weaker class, such as some face unlock, the app reports biometrics as available. Authentication then fails, because it relies on a crypto object. The reported status should match what can actually be used to authenticate.

Right now getBiometricsStatus asks biometricManager.canAuthenticate with BIOMETRIC_WEAK, which accepts class 2 biometrics as well as strong ones. Authentication, though, is backed by a crypto object, and BiometricPrompt only accepts class 3 biometrics for crypto-bound authentication. So on a device with only class 2 biometrics the status says success, the user turns the feature on, and the prompt then errors. The fix is to query BIOMETRIC_STRONG so the status check uses the same requirement as the real authentication. The comment should say why. Dropping the crypto object to keep BIOMETRIC_WEAK would change how authentication works, so I'm not doing that.

A device that has both a weak face sensor and a strong fingerprint should still report available. A weak-only device will now get one of the error codes. Which one the framework returns is probably device-dependent, so the existing when branches (NO_HARDWARE, SECURITY_UPDATE_REQUIRED and the rest) still need a look to be sure each one maps sensibly. I should also check that the prompt info built above asks for the same authenticator class. A unit test with a mocked BiometricManager should check that canAuthenticate is called with BIOMETRIC_STRONG, and that each result code maps to the expected BiometricsStatus.